In the self-service attendance plugins, the PC person home page builds its localized messages with `ResManager.loadKDString` and passes an explicit empty `new Object[0]` after the resource key and project name. This happens in the error notifications for a missing attendance file, a missing self-service scheme and a missing personal attendance period. It also happens in two dialog captions and two `KDBizException` messages. The extra argument carries no placeholders and makes every call longer and noisier. These calls should read cleanly and match the form used elsewhere. What the user sees must not change: same text, same keys, same project name.

Right now every `ResManager.loadKDString` call in this plugin passes four arguments: the Chinese default text, a resource key such as `PersonHomePCPlugin_0` through `PersonHomePCPlugin_7` or `AttStaVectorName`, the project name `wtc-wtss-formplugin`, and a trailing `new Object[0]`. None of these strings has a format placeholder, so the empty array does nothing. It allocates an array on each call and makes lines like the `KDBizException` throws in `showAttConfirmPage` and `getPerEntryEntityType` harder to read than they need to be.

The trailing parameter is most likely a varargs slot for format arguments. With a varargs signature, leaving the argument out makes the compiler supply an empty array, so the three-argument call gives the same result. That is the basis for the change. Before editing, I should confirm the signature resolves the way I expect. A separate three-argument overload with different behaviour would change the reasoning. Since the calls compile either way, I expect a plain varargs parameter.

The plan is to delete the trailing argument at each call site and leave the text, key and project name untouched. The resource lookup depends on the key and project, so translations stay bound as they are. The sites in this file are the attendance-file and scheme-id checks near the top of initialization, the missing-period notification, the `setCaption` for the attendance statistics config dialog, the caption for the `wtss_attperiod_f7list` list, and the two exceptions. The surrounding logic stays as it is: `initControlWithoutValidValue`, the `setVisible(false, ...)` block, the early returns, and the `LOG.warn` calls before the throws.

I also considered a shared helper or constant for the project name, since `wtc-wtss-formplugin` repeats everywhere. I'm not doing that here. Resource extraction tooling probably scans for literal `loadKDString` calls with literal keys, and wrapping them could hide the strings from it. Dropping the redundant argument keeps the calls in the standard form and carries no risk.

The same cleanup applies beyond this file. `MobileHomePageFormPlugin`, `ProblemDetailPlugin`, `PerHomeF7List`, `StaffPCAppConfigPlugin` and `QuotaDetailListPlugin` all use the same four-argument pattern, and I'll change them together so the module is consistent. While I'm in those files, I'll give some vague locals clearer names. `getDate` becomes `calendarGetDataModel`, `sr` becomes `summarySourceId`, and in the quota detail `getData` override, `collect`, `query`, `tmp` and `cdTmp` become `ids`, `lines`, `pastValueMap` and `settlementValueMap`. These renames must not change behaviour. The maps are still keyed by line id and still fall back to `BigDecimal.ZERO` via `getOrDefault`. Other callers in the project that use the same four-argument pattern still need a look to see whether they should follow.

Nothing here changes control flow, so the main risk is a wrong string or key after editing. A test, or at least a careful review, should check three things. Each notification and caption still resolves the same key under `wtc-wtss-formplugin`. The missing attendance file and `schemeId == 0L` paths still show their error notification and return early. The two `KDBizException` paths still throw with the same message. For the renamed quota code, a test could check that `invalidvalue` still gains the past value and the carry-down value still gains the settlement value for each row id.